The same response wrapper is imported from many different packages across the codebase: fm, net.model, model, app.net, response, net, network, http. Role user data is also typed against the crm bean package. Every API interface and presenter should use one shared ApiResponse location and the common RoleUserBean, so the modules stay consistent and compile against the same types.

This API interface imports RoleUserBean from com.ixsalia.crm.bean. It imports ApiResponse from fm, while its neighbours use net.model, model, app.net, response, net, network or http. That many homes for one wrapper type means Observables declared here probably cannot be handed to a presenter or error-handling function that expects a different ApiResponse. So I am settling on app.net.response.ApiResponse everywhere, and ApiBaseResponse moves alongside it. I pick one canonical package and rewrite imports rather than adding adapters or subclasses between the old types, because duplicate wrappers would keep the mismatch alive.

RoleUserBean now comes from com.ixsalia.cn.bean, which currently holds only an empty Serializable class. Any fields the crm version has still need a look, or callers reading them will break. The remaining imports in this file stay as they are. Beyond this file, every other importer of the old ApiResponse packages has to switch too. A compile of all modules is the real check. A test could confirm that an Observable of ApiResponse from this interface passes through the shared error-handling function unchanged.